The shared tracker's `track(context, id)` call is used all over the UI: button clicks, dialog dismissals, dialog appearances and list updates. What it actually does at these sites is play a sound effect; one caller even passes a dialog's `sfxId`. The name suggests analytics, which misleads anyone reading or adding a click handler. The call should be renamed to say it plays a sound, and it should behave exactly as it does now.

Most click listeners, including this one for the board of directors screen (season history, exit, broadcasting and sponsor offers), call `AnalyticsTracker.getInstance().track(context, 1)` before doing their real work. Elsewhere the id varies: 7 after the offers list reloads, 6 when a dialog has just been shown, and `dialog.sfxId` for the result dialog. Those ids are sound effect ids, so the method is probably a sound player with a misleading name. I rename the method to `playSound` and leave the arguments alone. I don't keep `track` as an alias, because two names for one behaviour would let the confusion come back. Renaming the whole `AnalyticsTracker` class would also fit, but it touches far more code, so I leave that for later.

Behaviour must not change. Each call keeps its context and its id, stays in the same position before `finish()`, `dismiss()` or the fragment `show`, and keeps the exit flags such as `exiting` and `backPressed` next to it. All callers move at once, including files beyond these listeners, or the build breaks. A full compile with no remaining `track(` references on the tracker is the main check. A test could confirm that tapping the close button still plays id 1 and still finishes the activity.